The account lookup test accepts any non-zero error when getAccountInfoByIdNo is given an unknown ID-number type such as 99. A lookup that fails for some unrelated reason would still pass. The test should require the specific invalid-ID-type error so that it catches a regression in that validation.

Today the error-path test in AccountAndCodeTest calls getAccountInfoByIdNo("1", 99) and only checks that getErrCode() is not 0. The neighbouring assertions pin exact codes, such as 1025 for a null or empty account and 1001 for a missing account. This one is loose, so a network failure or a missing-account error would satisfy it just as well as real type validation. I want it to name the exact failure that an unsupported ID type must produce.

I will compare against ErrorCode.ID_NO_TYPE_INVALID.code() from esign.utils.exception instead of hard-coding a number, which means adding that import. Using the enum keeps the test right if the numeric value is ever renumbered, and it states the intent clearly. I still need to confirm that the SDK maps type 99 to that code before it makes any platform call. Otherwise the test would fail for the wrong reason.